The broadcast long-poller takes its callbacks as a Volley listener type, but the code names that type through unclear identifiers (`b_2` and `a_2`) instead of Volley's readable `Response.Listener`. Anyone reading or calling the poller's public methods cannot tell what kind of callback is expected. The networking and chat classes that hand callbacks to one another use the same unclear names. The poller's signatures should name the listener type plainly and match the rest of the networking code. How polling behaves should not change.

Right now `BroadcastLongpoller` imports `com.android.volley.b_2` and types every callback as `b_2.a_2<Broadcast>`. That covers the stored `callback` field, the static `forceUpdate`, `startNewBroadcastPoller`, `startBroadcastStatisticsPoller` and the private `resumePolling`. The logic around them is sound. `forceUpdate` drops a second call while one is loading. A statistics poll is ignored while either polling mode is running. `resumePolling` creates a new `Timer` when none exists. The only problem is that the type name says nothing to a reader.

I'm switching the import to `com.android.volley.Response` and writing `Response.Listener<Broadcast>` in those five places. I'm not adding a project-local callback interface, even though the code might seem to invite one. These callbacks flow into `MirevioNetwork` and `MirevioCallback`, which take Volley's listener, so introducing a new type would only force adapters everywhere. `MirevioCallback` imports `Response.Listener` directly. In this file I'm keeping the qualified `Response.Listener` form, matching `MirevioNetwork` and `SubscriptionService`.

Other classes need the same treatment at the same time, or the signatures won't line up. That means `MirevioNetwork`'s user requests, `MirevioCallback`'s constructor and field, `SubscriptionService`'s listener map, and `Chatroom`, which also has unclear gson, okio, timber and rx-preferences names. Callers of the poller that pass lambdas or anonymous listeners probably need no edits beyond their own imports, but each one still needs a look.

Nothing at runtime should change. A test should pin down three things:
- `startNewBroadcastPoller` and `startBroadcastStatisticsPoller` still return the same instance.
- A second `forceUpdate` while loading is still dropped.
- The listener is still invoked with a `Broadcast`.